In the practice and session screens, the interface language is held in a local named with the single letter `l`, which looks almost identical to `1` and `I` in many fonts. It appears in dozens of `tr(...)` calls and is passed to helpers such as StepProgress, Disclosure, AudioControls and PauseAction, so reading and reviewing these screens is error-prone. Please give that local a clearer name throughout both composables, including the comment that refers to it. Nothing the user sees or does should change, whether the text, the layout, the enabled states or the callbacks.

PracticeScreen and SessionScreen each start by copying the interface language into a local called `l`. In PracticeScreen it comes from `state.preferences.language`, and in SessionScreen from `p.language`. Every bilingual string then goes through `tr(l, spanish, english)`. The same `l` is also passed as an argument to StepProgress, Disclosure, bankLabel, AudioControls and PauseAction. In several `tr` calls the `l` sits alone on its own line, with the two long strings below it. In other places, such as `active.questions.size, l,` and `session.questions.size, l,`, it follows a numeric expression, where it can easily be misread as the digit one.

Readability is the only problem here. The behaviour is correct. In SessionScreen the difference matters more than it first seems, because two languages are in play: the interface language and `p.practiceLanguage`. The existing comment next to AudioControls already has to explain that the spoken language can differ from "the interface language l". A descriptive name makes that split clear where it is used. I'm choosing `lang`. It is short enough that the long `tr(...)` lines don't grow much, and it reads plainly as "language". A longer name like `uiLanguage` would be more exact, but it would push many of these already-long lines further out. Another option is to drop the local and call `tr(state.preferences.language, ...)` everywhere, but that is noisier and repeats the lookup.

I have to rename both declarations and every use inside both functions, which means every `tr` call, every helper argument, the `else Note(...)` at the end of the mock branch and the final disclaimer Note. The comment that mentions "interface language l" needs updating too, so it doesn't point at a name that no longer exists. Each declaration is local to its composable. Other names already in scope are `state`, `p`, `busy`, `goal`, `rule`, `audio`, `session`, `question` and the callbacks, so the new name doesn't collide with any of them. I still need to check that no lambda parameter or inner variable inside the Page, Panel, Disclosure or Section content blocks is already called `lang`, because that would silently shadow the outer value. Nothing I can see in these bodies declares one, but the question-count picker block inside the first Disclosure should get a quick look.

I also want to confirm that I don't touch `p.practiceLanguage`. The AudioControls call takes the interface language just before `p.practiceLanguage`, and `audio.speak(...)` uses `p.practiceLanguage` and `p.speechRate`. Only the first of those arguments changes name. In the same way, `p.showSpanish && p.practiceLanguage != "es"` and `question.question(p.practiceLanguage)` stay exactly as they are. Keys like `key(session.id, question.id, session.revealed)` and `rememberSaveable(session.id, question.id)` don't reference the language, so saved state behaves the same.

Since `l` was only ever a local, nothing outside these two functions refers to it, and no other file needs to change. Helpers like `tr`, StepProgress and Disclosure keep their signatures. If a call somewhere passes the language by named argument, that argument belongs to the callee's parameter name, not to this local, so it isn't affected.

A test for this is about making sure nothing changed. With the language set to Spanish and then to English, PracticeScreen should show the same titles, notes and buttons both with and without an active session. Starting practice with a chosen count should still call start(PRACTICE, goal), and the mock button should still start at `rule.maximumQuestions`. In SessionScreen, the compare, reveal, grade and pause actions should still fire with the same arguments, and the audio button should still speak in the practice language, not the interface language. Existing UI tests that match on the localized text should pass unchanged. A quick check that the file compiles with no leftover references to `l` completes the check.